In AsmListActivity, the private helper that prepares the authenticator selection, along with its result variable, is named as if it changed the status bar's appearance. This misleads anyone reading the onCreate-style flow. The helper and its result should carry names that say what they do and what the returned count means, so the branching on that value reads correctly.

The method setLightStatusBar in AsmListActivity logs, resets uiheaders to 0, and returns an int. The caller stores it in setuivalue and takes a special path when it equals 1. Nothing about that relates to status bar styling. The value acts as a count of chosen authenticators, so the name hides the intent. UAFClientActivity has the same misleading name on a static method that just logs and returns clientstate. That one gets renamed to isClientActive as part of the same cleanup, so this file should follow and not keep a stray setLightStatusBar.

I'll rename the method to loadSelectedAuthenticators and the local to selectedCount. The body and the equals-1 comparison stay exactly as they are. It is a pure rename of a private method, so only the one call site in this class needs updating. I should still search for reflective or string references, though that seems unlikely for a private method. No behaviour changes. A test only needs to confirm the single-selection branch is still taken when the method returns 1.